SharedPreferences lookups across the app pass a bare 0 as the mode argument, for example the "codeRec" preferences in CommSharse. A reader has to know the Android constant values to tell which mode is meant. We want every such call to state its mode by name, so intent is clear and lint checks stop flagging them. Stored data and behaviour must stay as they are.

In CommSharse, all four helpers call context.getSharedPreferences("codeRec", 0). setvalidateCode and setPrevWaveCode write their values and commit, and getPrevWaveCode and getValidateCode read them with "" as the default. A literal 0 works, but it hides which mode is chosen. Context.MODE_PRIVATE is the named constant for 0, so swapping the literal for it changes nothing at runtime. The file name, the keys, the defaults and the commit calls all stay the same, and values already on disk stay readable.

I could move the repeated lookup into a private helper, the way ChatReadCache has getShared. I'm not doing that here, because I want the change to be a mechanical substitution that is easy to review across many files. The same swap goes into UserShared, both NetworkConnectChangedReceiver variants, CommonShared, ChatReadCache, RegisterActivity and the test's assertion, and there are probably more call sites, so I still need to search the project for remaining literal 0 mode arguments. The import of android.content.Context probably already exists in each file, but I need to check. A test should show that a value written through setPrevWaveCode reads back the same through getPrevWaveCode, and that getPrevWaveCode returns "" before anything is stored.